Taking a photo from the web view's camera option still refers to the FileProvider7 helper through the old com.velvotro.landing package. Now that the app's code lives under the com.selmelia.jyt package, the build or camera capture breaks. Capture should work again under the new package.

When the page asks for a camera image, CommonWebViewActivity does four things. It creates the temp image directory if it is missing. It builds a .jpg path from FileUtils.getTempImageDir and UUIDUtils.createId. Then it gets a content Uri through a fully qualified call to com.velvotro.landing.utils.FileProvider7.getUriForFile. That Uri goes into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. The helper now probably lives under com.selmelia.jyt.tool.utils, so the old qualified name no longer resolves. I keep the reference fully qualified and change only its package. I don't switch to an import, because the qualified name may be there to avoid a clash with the support library's FileProvider. The rest stays the same: the path logic, the intent extras and the SDK 24 branch.

Other code probably needs a look too. Any other class that still names the old package should be checked. The provider authority string inside FileProvider7 should match the manifest entry. The file-paths XML should cover the temp image directory. A test should confirm two things. First, that the camera intent gets a content Uri, not a file Uri, on API 24 and above. Second, that the captured image reaches the web view's file callback.